The morphology annotator in LtprocUIMA places token annotations at the wrong character offsets. Whenever a document has leading whitespace, contains "//", or has a line break followed by a space, every token after that point is shifted, so annotations no longer line up with the document text. Failures are also hidden: a missing morphology resource or an I/O error from the analyser is only printed, and processing carries on with broken state. Token offsets should match the original document exactly, and real failures should surface as proper UIMA exceptions so that pipelines stop cleanly.

Right now `process` trims the document text before anything else, then runs substitutions on it. It turns "//" into one space, backslashes into one space, and "\n " into one space. It hands the result to `LTProc.doMain` and walks the analyser output to find each token's `token_begin` and `token_end` in that rewritten string. Those positions go straight into `DrabetecToken`. Two of the substitutions shorten the text, and the trim drops leading characters. So each "//" or "\n " pulls every later token one character left of its real place, and leading whitespace shifts all of them.

I'll make every substitution keep the string's length: "//" becomes two spaces and "\n " becomes two spaces. The backslash rule already swaps one character for one. Then positions in `docText` match positions in the trimmed document. I'll use the index of the trimmed text within the original document text as an offset and add it to both ends of each token. An alternative is to keep the shortening replacements and build a table mapping each position back to the original. That is more code and easier to get wrong, and the analyser doesn't care whether it sees one space or two. So I'll keep the length instead. The trailing space appended after the substitutions only comes after the last token, so it doesn't affect offsets.

Error handling is the second part. In `initialize`, a failure to read the automorf resource is caught and printed, and then the code goes on to use `tempFile.getPath()` as if the file were fine. I'll wrap the exception in a `ResourceInitializationException`. I'll also close the resource stream once its bytes are read. In `process`, an `IOException` from `LTProc.doMain` is only printed. After that, `trans` may be empty or unset. I'll give `process` a `throws AnalysisEngineProcessException` clause and rethrow the error wrapped in that. That needs the import.

There are also two edge cases in the output parsing loop. If no "$" remains, `indexOf` returns -1, and `charAt(morphology_end - 1)` then reads index -2 and throws. I'll guard it so `beforeLast` is only read when `morphology_end` is positive. In the branch that sets `morIndex` to the buffer length to end the loop, the rest of the loop body still runs for that iteration. It goes on to match a word and create a token from stale or invalid indices. Adding a `break` there stops it at once. Other parts of the project that build these annotators or call `process` probably need checking now that it declares a checked exception.

Tests should pin a few things down. For a document with leading spaces, "//" sequences, and "\n " inside it, each token's covered text must equal the word the analyser reports. A document of plain text must keep the offsets it has today. Analyser output with no trailing "$" must finish without an index error. A missing morphology resource must raise a `ResourceInitializationException` during initialisation and not fail later.